The time card tests reach the hours cell the wrong way. They pull the first pay-type cell out of the list and call requestFocus on it, then wait. A real user taps the cell. Because of this, the tests can pass even when tapping the cell does not open the keypad, and they are brittle against focus changes. The tests should drive the cell the way a user does: tap it, key in hours, press done.

Right now both the weekly entry test and the entry-then-employee test do three things. They find time_card_list and take the first pay_type_text_view through TimeCardSeed.first. They call requestFocus on that view directly and call app.settle. Then they click button_8 and button_done and wait for "8.00". That path skips the click handler, so nothing checks that a tap actually brings up the custom keyboard. A sibling test in this suite already has to call performClick and requestFocus together to act like a tap. That shows these two steps drift from what a user does. I'm replacing the manual steps with app.clickIn("time_card_list", "pay_type_text_view"), chained straight into the keypad clicks. The same call goes into the daily, tablet weekly and daily, and phone legacy tests, so every card goes through one tap path. Adding a requestFocus helper would only hide the same shortcut.

Nothing after the tap changes. The wait for "8.00" up to 30, the reopen-and-assert "8", and the loop polling TimeCardSeed.times(null) all stay as they are. If clickIn lands on a cell that isn't the first one, the reopen assertion reads the first cell and would catch it. These tests now fail if a tap stops opening the keypad, and that is the thing they should catch.